When a user submits a report task with a photo, the app shows the success toast and the task appears under 待审核, but nothing confirms that the image the backend ends up storing is the photo the user actually took. The upload can read its image from a different path than the one the stored name implies. The photo saved on the server should be exactly the one captured on the device, byte for byte, because reviewers judge the task by it.

Today the report test in ReportTest submits the task, waits for "您的任务上传成功，请耐心等待审核。", taps 待审核 and waits for "徐家汇站3号口灯箱". That proves a record exists, not that its image is right. In PassReportUploadUtils.asyncUpload the object key is built from "answer/" plus getFilename(), but the bytes come from getWzpath(). Key and content have separate sources, so the server can hold a picture under the expected name that is not the captured one. I'm not sure yet that this upload path is the one this test drives, so I need to check that.

I'll make asyncUpload read the file from Constants.Dir1 plus getFilename(), the same name used for the key, so the two agree. The other option is to find every place that sets wzpath and make it always point at the captured file. That touches more code and keeps two values that have to stay in sync. Whether Constants.Dir1 and Constants.Dir name the same folder still needs a look, because the test reads from Dir.

The test should pin the content end to end. It asks /report/my/ with an empty status, takes execute_id from the first list entry, and asks /report/result/ for detail.answer. It takes the part of that URL after the last '/', reads that file from Constants.Dir, and asserts its bytes equal MediaTest.fetch of the URL. This assumes the newest report comes first in the list and that the stored name matches the local filename, which probably holds because both derive from getFilename(). The test needs imports for assertArrayEquals, Constants, File and Files.